The attachment preview on the add-invoice screen loads its image through two unclear transformation classes imported from an `x0` package. The preview should use Glide's standard center-crop and rounded-corner transformations, so the code is readable and does not depend on unclear helpers.

Right now `showAttachmentPreview` makes the preview visible and sets the button text to "重新选择". It then loads the path with Glide and calls `.transform(n_2(), L_2(16))`. Those two classes come from `x0`, and their names say nothing about what they do. From the call shape and the argument of 16, they probably act as a center crop followed by a 16-pixel corner rounding. I want to replace them with Glide's own `CenterCrop` and `RoundedCorners(16)`, in that same order. Cropping before rounding matters, because otherwise the corners are cut on an image that is not yet cropped.

I will swap the `x0` imports for the Glide bitmap transformation imports. I also need to check whether any other code still uses `x0.L_2` or `x0.n_2`, and retire those classes if nothing does. A manual check should confirm that the preview still fills the view with cropped, 16-pixel rounded corners.